The register screen picks its two network requests by bare integers: 1 for the verification-code request and 2 for registration. The same numbers have to match in getCode, register, doInBackground and onPostExecute. Other screens do the same with other numbers, such as 3, 4, 7, 12 and 13. Nothing ties these numbers to the HttpUtil call each one stands for, so a typo or a clash between screens fails silently because the branch simply doesn't run. I want each request identified by a shared, named value so the code says which request it means and stays consistent across the app.

Right now getCode starts HttpAsnyc with 1 once the phone is non-empty and passes isMobileNO. register starts it with 2 after its ordered checks pass. doInBackground and onPostExecute then compare httpValue against 1 and 2 to decide between building the code request and building the registration parameter list, and to decide whether to re-enable BtnGetCode or finish. Both methods ignore any other value. The javadoc comments refer to "request 1" and "request 2", which tells a reader nothing about what those are.

The cause is that the request id is a convention that lives only in each activity. Login uses 3 and 4, and the profile screen also uses 4 for the same profile fetch. Keeping them aligned depends on memory. Adding a local constant per activity would fix readability here but still leave the ids scattered. Since HttpUtil already owns the network calls, it is the natural home for named ids. I'll use HttpUtil.registerGetCodeValue and HttpUtil.registerValue here. The other screens move to their own named HttpUtil values in the same pass, for example LoginPageValue, ZLValue, pwdEditValue and LogoutValue.

The values those names hold still need a check in HttpUtil. HttpAsnyc may do something keyed on the integer, and if it does, changing the numbers would matter beyond this screen. The safest course is to keep each constant equal to the number it replaces, or at least to confirm nothing else depends on the literal values. Within one activity the two ids must stay distinct, or the doInBackground branches would shadow each other.

Behaviour shouldn't change. The validation order, the "error is 1" rules for disabling the button and closing the screen, and the order of the parameter list all stay as they are. I'll update the javadoc to name the requests instead of the numbers. A test should pin down that getCode dispatches registerGetCodeValue only for a valid phone, and that register dispatches registerValue only when every check passes. It should also check that onPostExecute re-enables BtnGetCode unless BaseInfo.error is 1, and calls finish only when registration leaves error at 1.